The scripted start run can tap a control by its text, tap at coordinates, drag, type and so on, but it has no way to long-press. Screens whose actions open only on a long press, such as context menus or selection modes, cannot be reached or screenshotted from a step list. I want a step written as hold:<text> that presses the control showing that text long enough to count as a long press. It should find its target exactly as tap:<text> does, and it should be listed in the usage comment.

Today the step loop sends "tap" to tap(String). That method finds the topmost window whose node shows the text or the described icon, throws "nothing shows …" if none does, and then hands the view and node to the node tap helper. That helper sends a touch down in the middle of the node and the up 50 ms later. The 50 ms is fixed inside the helper, so no step can hold the finger down longer. Writing a separate finder for long presses would duplicate the window and node search. Instead I let "hold" fall through to the same case as "tap" and give tap(String) a holdMillis argument: 50 for tap, which keeps current taps as they are, and 600 for hold. The 600 is probably above the system's long-press timeout, so a long-click listener should fire. Both verbs keep the idle(300) that follows.

The node tap helper has to take the duration and use it instead of its fixed 50 ms. Because it no longer always taps, I rename it press. I need to check every caller of the old two-argument tap, since tapat or other steps may use it, and have them pass 50 so they behave as before. The usage comment gains hold:<text>. A test should pin down two things. A hold on a control with a long-click listener triggers that listener, and a plain tap on the same control does not. An unknown text under hold still fails with the same "nothing shows" message that tap gives.